In Camera-I's import screen, the picked picture is shown as it is. The selected palette only shows up once Save writes the picture to the media store. So the user picks a palette without seeing what it does, and finds out only after saving. The preview should show the picture with the same filters Save applies, and it should update when the palette changes. The test should check that the preview is filtered, not only the saved file.

Right now the import content loads the picked uri straight into an ImageView through Glide, so the preview is the raw picture. The palette, which the server gives as a negative look-up table in the test, only reaches the bitmap in the save path. That is why the screen never reflects the selection. I want the preview produced the way the save produces its output: load a bitmap fitted to the preview's measured size with FIT_CENTER, then run applyFilter with FilterFactory.buildFaceFilters, built from the same palette state. I could keep Glide and add a colour filter on the view, but a look-up table is not a colour matrix, and a second filtering path could drift from the saved result.

I'll use produceState keyed on the image uri, the preview size, the palette and the paletteConfig. Every change then recomputes on Dispatchers.IO, and the ImageView simply gets the resulting bitmap. Until both the uri and a measured size exist, nothing is produced and the view stays empty. An IllegalStateException while loading or filtering gives a null bitmap instead of a crash. Glide no longer needs to be imported there.

The test already waits until a palette is selected and its selectionJob has finished. After that I'll find the ImageView in the fragment's view tree, read the centre pixel of its BitmapDrawable, and wait until red is below 100 and green is above 150. That pins down that the negative table is visible in the preview before Save runs, and the doc comment should say so. The save assertions stay as they are.